Several screen tests each carry their own copy of the same two waits: "wait until the screen's progress bar is gone" and "read an alert dialog's message text". These copies differ only in wording and keep drifting apart. The test suite should express each of these once, so that every screen test waits and reads dialogs the same way.

Right now HomeActivityTest waits for the migration task by polling whether R.id.progressBarView is GONE. It also casts the exit dialog's android.R.id.message view to TextView to read its text. SessionListActivityTest, CongressesActivityTest and ContentItemsTest each hold their own version of that same poll and that same cast, and CongressDetailActivityTest holds its own version of that same poll. SessionListActivityTest keeps its version as a static ready helper. ContentItemsTest keeps private waitForProgress and message helpers. I want one generic ready(T) in AppTestSupport that returns the screen, so callers can wrap open(...) in it. Next to it I want one message(Dialog).

Taking Dialog rather than the support AlertDialog lets the same helper serve two callers: the shown-dialog loop in SessionListActivityTest, which works over plain Dialog objects, and latestDialog(). HomeActivityTest then switches to these helpers. The per-call waitFor descriptions such as "the migration task" fold into one generic text. That costs a little clarity in failure messages, which I accept. The launcher test should still check that the migration completes once and that the exit dialog text matches R.string.exitdialog_message.